The buffer helpers in app.buffer are written against our own in-house rewinder and resource interfaces. Glide's loading pipeline cannot use them, so byte buffers and byte arrays cannot be plugged straight into Glide's data-loading machinery. The byte-buffer rewinder and its factory should implement Glide's own rewinder contract, so they can be registered with Glide without any adapter, and their behaviour should stay exactly as it is today.

Today ByteBufferRewinder implements app.data.Rewinder<ByteBuffer>. Its rewind() resets the position to zero through a cast to Buffer and returns the same buffer. Limit and contents are left alone, as the class comment says. The nested factory implements Rewinder.RewinderFactory and wraps each incoming buffer. Glide's DataRewinder has the same shape: rewindAndGet() plays the role of rewind(), and DataRewinder.Factory plays the role of the factory. So I switch the import and the interfaces, and rename the method and the factory's return type. I keep the method bodies as they are, and I keep the cast to Buffer. I also leave the rest of the factory, below build, unchanged.

Glide's DataRewinder also declares cleanup(), and its factory also declares getDataClass(). The class probably already has matching methods in its unshown parts, but I need to check that their signatures fit Glide's. Every caller of rewind() has to move to rewindAndGet(). ByteArrayResource gets the same treatment against Glide's Resource. A test should confirm that rewindAndGet() returns the same instance with the position reset to zero and the limit unchanged.